The MaxAdReport class no longer matches the shared ad-info contract: that contract has been slimmed down and now asks each report for a placement identifier. MaxAdReport should satisfy the updated contract and still give its callers the same values as before.

MaxAdReport currently marks oid, platform, formatLabel and rawRevenue as overrides of AdInfo. The contract probably no longer declares those members, so the override modifiers have nothing to override and the class fails to build. It also lacks the placement identifier that the contract now expects. I will drop the override modifiers but keep the members as plain public properties. Callers still rely on them; for example, SingularReporter reads formatLabel when it builds the revenue event. Other users of oid, platform and rawRevenue still need a look.

For the placement identifier, I could rename placement. Instead I add a property that delegates to it, so existing readers of placement keep working and the two values cannot drift apart. With a null maxAd, the placement identifier is an empty string, which matches the class doc.

Equality depends only on constructor values, so it does not change. A test should check that the placement identifier equals placement. It should also check that, with a null maxAd, the identifier and formatLabel are empty and rawRevenue is 0.0.